Tapping an image slot in the free-style layout sometimes highlights the wrong photo and routes touch handling to a slot that was picked earlier, not the one just tapped. The tapped slot should always be the one highlighted and the one that receives touch input, whatever was selected before. Otherwise users edit the wrong photo.

In onClick, each image case sets its own flag (selected1, selected2 or selected3), calls highlightSelected and updateTouchListeners right away, and only then clears the other two flags. The existing comment says those two methods act on the first true flag in the order 1, 2, 3. So if slot 1 was chosen before and the user taps slot 2 or 3, selected1 is still true when the methods run. They highlight and wire up slot 1, and the tapped slot is ignored until some later call. Tapping slot 1 always works, because it comes first in that order. The simple fix is to reorder each case so the flag writes all happen before the two calls. Rewriting the methods to track a single selected index would be a larger change and isn't needed.

The same ordering appears in the sibling fragments with four, eight and eleven slots, so they need the same reordering. The comment here needs updating to match. The case below that sets no flag keeps acting on whatever flag a previous tap left set, and I leave it as it is. A test should tap slot 1 and then slot 3, and check that slot 3 is highlighted and owns the touch listener. It should also check the reverse order, and going from slot 2 to slot 3.